The curriculum dashboard members screen does not deliver its results reliably. Its view model publishes success, loading and error updates through a call on the live data fields whose name is unclear and which is not the standard LiveData publishing API, so the screen may never be updated. Updates should reach observers correctly even when they come from a background request. The fetch entry point should also match what the members request now expects: the enterprise passed as an integer, and no offset argument.

Right now the dashboard callback in this view model sends every outcome through a method called `m`. It does this in onSuccess for responseLiveData, in onFail for errorCode, and in onLoading for loadingObjs. The name is unclear, and it is not part of the normal MutableLiveData API. The sibling view models for events, career paths, exams, courses and vignettes do the same thing, and some of them even import a type named `t_2`. So this is one fix applied across all of them. I want each of these calls to use a real LiveData publishing method.

I'm picking postValue over setValue. These callbacks come from an AsyncTask, and onLoading in particular probably fires while the work is still running in the background. setValue must be called on the main thread, so it would fail there. postValue can be called from any thread. The cost is that postValue merges values posted close together: if several onLoading updates arrive before the main thread runs, observers may see only the last one. A test should check that loadingObjs and responseLiveData still reach an observer in that case. The behaviour where onFail always publishes 0 stays as it is, because this change doesn't touch it.

fetchDashboardData also has to match the request it builds. master_enterprise becomes an int and offset goes away. The call to Network_CurriculumDashboard.GetMembers passes the same arguments minus offset. That constructor needs a look to confirm it takes this order and these types. Fragment_CurriculumDashboardMembers and any other callers also need updating, since they probably still pass a String enterprise and an offset. A test should confirm that after a successful callback an observer on responseLiveData gets the map, and that a failure leads to errorCode 0.